The help viewer's UI text lives in a resource holder whose fields have meaningless short names like Res.jb, Res.oe and Res.jc. Nobody can tell which string a panel shows without looking it up. Rename them to descriptive names everywhere, with no change in behaviour, so the index and search panels stay easy to read and maintain.

Right now IndexPanel reads three strings from Res by terse names. Res.jb is the format string that setTopicList fills with the topic count. Res.oe labels the entry list in createEntryPanel, and Res.jc labels the search field in createSearchPanel. From the names alone I can't tell which text goes where. The fix is to rename the fields in the resource class. Wrapping them in accessors or keeping the old names as aliases would only leave two ways to spell the same string. Res.jb is also used by SearchPanel's setTopicList. So it has to become topicsFoundText in both places at once, or one of the two files stops compiling.

The same renaming covers SearchPanel, ViewerFrame, HelpMenu's encoding table and probably other callers. I'll grep for any Res field that is still referenced by an old name. Only the names change, not the values. The MessageFormat placeholder in the topic-count string should still take the count. Mnemonic strings must stay non-empty, because charAt(0) is read from them. To check it, I'll build the project and confirm the panel labels and the count text look the same as before.